The sign-in screen reports success or failure through its message handler using the bare numbers 8 and 9, and the network callback sends those same literals from several places. Nothing ties the sender to the receiver, so a typo or a clash with another message code would go unnoticed. The codes should come from the project's shared message-code definitions, so the handler and its senders cannot drift apart. What the user sees must not change.

Right now PromiseActivity's handler matches msg.what against 8 and 9. On 8 it shows "签到成功", sends the chat text "我已签到" and then finishes. On 9 it shows the "please sign in again" toast. The signInCall callback sends 9 from onFailure and from the catch around JSON parsing. It sends 8 when the response type is 31 and 9 when it is 402. These literals appear in six places with no name to show what they mean or that they belong together.

I want both the switch cases and every sendEmptyMessage call to use named constants from MyString, which already gathers the app's shared string and code values. If MyString.SIGNINSUCCESS and MyString.SIGNINFAILED are already defined, which is probably the case, then only this class has to change: an import and the substitutions. I still need to check that they are compile-time int constants, because switch case labels require that. I also need to check that their values do not clash with any other code this handler might receive. A local private constant would also work, but it would keep the codes private to this screen. The shared class is where the rest of the project probably looks.

Nothing in the control flow changes. Response types other than 31 and 402 still send nothing, and the chat message is still sent before finish. A test should check that a type-31 response leads to the success toast, sendText and finish, and that a type-402 response, malformed JSON, or a network failure each lead to the failure toast only.